Several screens still copy `this` into a local variable, such as `that` or `activity`, just so a lambda or method reference can call back into the enclosing object. Java lambdas already capture `this`, so these aliases are noise. Remove them so the callbacks read directly, without changing behaviour.

In the basic-info fragment, the secondary-phone rendering streams `patient.getSecondaryPhones()` with `indexed()`. Each element goes to `that.addSecondaryPhoneWithOwner(layoutInflater, x)`, where `that` is a final copy of `this` declared just above. This pattern was needed for anonymous inner classes, where `this` means the inner instance. Inside a lambda `this` already means the enclosing fragment, so the alias does nothing. I'll delete it and call `addSecondaryPhoneWithOwner` unqualified. I won't switch to a method reference, because the call also passes `layoutInflater`, so the lambda is the natural form.

The same cleanup belongs in `AddPatientActivity`. It has `activity` aliases in the pager subscription, the save subscription and the back handler, and each becomes `this::` or a plain call. Behaviour doesn't change, since the captured object is identical. A test only needs to confirm that every secondary phone still renders with its owner label and that save and discard still dispatch correctly.